The sample search tag class is full of casts that do nothing. Every time it wraps itself in a `TagAdapter` to give a classic tag a parent, it casts the adapter to `Tag`. When it hands the `c:if` tag to the interlinear message helpers, it casts that tag to `JspTag`. These casts add noise, trigger redundant-cast warnings, and make the casts that are actually needed harder to spot. I want them gone. The page's rendered output and behaviour must stay exactly the same.

Today each helper in this class that drives a classic tag does the same setup. It takes the tag from a pool, sets the page context, and calls `setParent((Tag) new TagAdapter(this))`. That happens for the `MessageTag` instances and for each of the `IfTag` instances that test `option1` through `option5` and `showInterlinear`. A comment explains why: a classic tag needs a `Tag` parent, so the simple tag is wrapped in an adapter. The adapter already is a `Tag`, though, so the explicit `(Tag)` cast converts nothing. In the same way, the `showInterlinear` branch passes `(JspTag) _jspx_th_c_005fif_005f5` to `writeHebrewInterlinearMessage` and `writeGreekInterlinearMessage`. An `IfTag` is a classic `Tag`, which is itself a `JspTag`, so that upcast is implicit too.

None of these casts changes which object is passed or how it is treated at runtime; an upcast compiles to nothing. Their only effect is on readers and tooling. Linters flag them, and they sit next to casts that do matter, such as `(MessageTag)` on the pool lookup, `(PageContext) this.getJspContext()` and the `(boolean)` and `(String)` results of `proprietaryEvaluate`. With the noise removed, the casts that carry meaning stand out.

I plan to drop only the redundant upcasts and keep every downcast and unboxing cast. I could also tidy things further, for example by pulling the repeated pool-get, set-context and set-parent sequence into a shared helper, or by creating one `TagAdapter` per invocation instead of one per tag. I'm not doing either. Both change structure and object identity, since each tag currently gets its own fresh adapter, and the goal here is a purely cosmetic cleanup with no behavioural risk. The explanatory comment about the `TagAdapter` wrapper stays, because it is still accurate.

The one real hazard when removing an upcast from a method argument is overload resolution. If `setParent` or either interlinear message helper had an overload taking a more specific type, dropping the cast could quietly change which method is called. For `setParent` on the JSTL tag classes I expect a single `setParent(Tag)`. I still need to check the two private helpers, though: they probably take a `JspTag` parent, and I must confirm they have no sibling overload accepting `IfTag` or `Tag`. If such an overload exists, the cast is doing real work and has to stay.

Nothing outside these call sites needs to change. The pools, the test expressions, the `SKIP_BODY` and `SKIP_PAGE` handling, and the early `return true` when a nested message helper asks to stop all remain untouched. The `setVar("explanationText")` path on the `messageVarKeyTagPool` tag likewise keeps its behaviour, since only its parent-setting call loses the cast. The imports for `Tag` and `JspTag` are probably still used elsewhere in the class, for the `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` constants and in helper signatures. I'll confirm that before removing any import, so I don't introduce unused-import warnings or compile errors.

A test should show that the rendered output is unchanged. Rendering the tag with various combinations of the `option1` to `option5` variables, with `showInterlinear` set to `'true'` and to something else, and with an `explanation` key set should produce byte-identical HTML before and after. It should also pin down the short-circuit path: when a nested message tag ends with `SKIP_PAGE`, the output after the interlinear links must not be written. Finally, the class should compile cleanly without redundant-cast warnings at these sites.